The banner no-fill timer collector still reaches its logger, coroutine scope, remote config and timer routine through the coordinator's `host` object. The surrounding code is moving away from that host indirection. The collector should work against the coordinator directly, without changing behaviour: it logs, respects the remote switch that disables no-fill events, starts at most one timer, and cancels it on false.

Today `NoFillTimerCollector.emit` logs through `coordinator.host.logger`. On true it calls `startTimerIfNeeded`. On false it cancels `coordinator.job` and sets it to null so a later start can launch again. `startTimerIfNeeded` returns early when `coordinator.host.remoteConfigManager.config.runtime.disable_no_fill_events.toFlag()` is set. It also returns when a job already exists. Otherwise it launches `coordinator.runNoFillTimer()` in `coordinator.host.scope`. The related timer class is dropping `state.host` in favour of `state.logger` and `state.currentDuration`, so this collector has to follow.

I route logging through `coordinator.logger` and launching through `coordinator.scope`. Instead of a coordinator method, I construct `BannerNoFillTimer(coordinator)` and call its `invoke()`. That class is becoming internal, which matches this internal collector. The disable check becomes `FlagUtils.isEnabled(BannerVisibility.adsConfig().runtime.disable_no_fill_events)`, the same `FlagUtils.isEnabled` style the live request launcher is adopting. I should confirm that `BannerVisibility.adsConfig()` returns the same runtime config the host's remote config manager did. I also need to check that `StateCoordinator` exposes `logger` and `scope`.

A test should pin down a few things. True with the flag on launches nothing. Two trues launch only one job. False cancels the job and clears it, and a following true starts a fresh timer.